The result-mapping step used in the recommendation, ranking and comment loaders still goes through the old `mapping` package's mapper. We want every loader to share the one mapping adapter from the data layer, so that there is a single maintained implementation and the old duplicate can be retired.

Right now the fetch in class `d` builds a Single from `fetchRecommend(appPage, section, limit)`. It wraps the callback from `newEmptyCollection` in `ResultMapper(mapCallback, 7)` and hands that to `e_2` before the store subscriber runs. `CommentLoader` and `RecommendViewModel` do the same thing with the same selector, 7. All three depend on `mapping.ResultMapper`. I plan to point them at `com.elritix.data.FunctionAdapter`, which probably takes the same (callback, selector) shape. It is a straight substitution, not a new abstraction, because the call sites already share one construction pattern.

The risk is that selector 7 might not mean the same thing in both classes. I still need to check that `FunctionAdapter`'s branch 7 applies the same unwrapping as `ResultMapper`'s before I swap all the call sites together. The remaining references to `mapping.ResultMapper` elsewhere need a search too. A test should pin down that a successful recommend response still reaches `g0_2`'s store action unchanged, and that an error still propagates to the emitter.